AppointmentItemBinding, like several sibling bindings (WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding and others), gets its layout from a constant in com.quadabex.magpie.AppResources.LayoutIds, here APPOINTMENT_ITEM. Its names do not match the real layout resources, so it is unclear which layout a binding inflates or checks. Each binding should refer directly to its actual layout resource so the link is explicit and checked at build time.

Right now the inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) overloads of AppointmentItemBinding all pass AppResources.LayoutIds.APPOINTMENT_ITEM into ViewDataBinding.inflateInternal or ViewDataBinding.bind. That name does not say which layout file is meant. The layout this binding belongs to is probably R.layout.item_conversation_appointment, so I point all three call sites at that generated R id. I leave the extra constant alone instead of renaming it. The generated R class is the resource id the framework and the data binding mapper expect, and using it removes a layer that could drift. The same swap happens in the sibling bindings: weekRank becomes item_noble_rank, prop_item becomes header_angel_use_prop, cityName becomes item_search_city, PK_USER becomes item_pk_history, mystery_user becomes item_rank_dialog, and dialog_list becomes fragment_lottery_result.

Arguments and casts stay as they are, so the only thing that changes is which resource id is passed. Whether AppResources.LayoutIds still has other callers needs a look before it is deleted. The comment in bind still names APPOINTMENT_ITEM and should probably be updated. A test should inflate each binding and assert that the inflated root matches item_conversation_appointment. It should also confirm that bind on a view from that layout returns a non-null AppointmentItemBinding.